Tests that tap a button by label or id on a whole screen have to wrap the activity with content(...) first. Other calls such as tap(login, "Proceed") take the activity directly. Tapping should accept the activity itself, so every tap reads alike and callers stop unwrapping.

Across the sign-up, forgot-password, join-school and profile tests, some taps go through tap(content(activity), "...") or tap(content(activity), R.id...). Other taps on the same activity are written tap(activity, "..."). So the helpers probably already have an overload taking an Activity for text, while the id form and some text taps still take a View. The split is noise: a reader can't tell why one tap needs content() and the next doesn't. The fix belongs in the shared test base class, likely LoginTestCase or something it extends and ProfileTestCase shares. There tap should take an Activity for both the text and id forms and resolve its content view itself. Dialog taps keep passing the decor view explicitly.

Then every caller drops content(). That includes the files not shown, which still need a look. I need to check that the Activity overload searches the same root content() returned. If it searched the decor view instead, a label inside an open dialog could match twice. After the edit, the existing tests should still pass unchanged.